The comment swipe-to-report listener is hard to read and maintain. It implements a SwipeLayout callback interface with an opaque name, and its five callbacks are named a, b, c, d and e. The Analytics import also uses a bare package path. The code should use readable callback names and the app's analytics package, and only opening the swipe should log the "Swipe" report event, as it does today.

Today the class implements SwipeLayout.k_2 and overrides a(), b(), c(), d() and e(). Only b() does anything: it tracks APP_CONTENT_REPORT with Action "Swipe", the comment entity name and the comment id. The class comment says b() is the active callback, but that says nothing about when it fires, so a reader cannot tell which gesture triggers the report. I am renaming the interface to SwipeLayout.SwipeListener and the callbacks to onStartOpen, onStartClose, onUpdate, onOpen and onHandRelease. The tracking body moves to onOpen unchanged, and the class comment follows it. The import moves from analytics.Analytics to app.analytics.Analytics, which other classes also use.

These names only work if the SwipeLayout interface declares the same methods, with these names and signatures, in the same roles. I still need to check that, or the @Override annotations will not compile. The old interface name and the old analytics package may have other references, and all of them need updating. A test should confirm that an open gesture fires exactly one event with Action "Swipe" and the comment id, and that the other callbacks log nothing.